When a steps group listing request is cancelled, the app posts a leaderboard failure event instead of a group listing failure. Screens waiting on the group listing never hear about the failure, while leaderboard screens may react to a failure they did not cause. A cancelled request should report the same group listing failure as a failed run.

In GetStepsGroupListingNetwork, onCancel calls super.onCancel and then posts LeaderboardEvent.OnGetDetailFailed on the default EventBus. The existing comment says this differs from the group listing failure posted in onRun. That is probably a copy-paste slip from a leaderboard network class. Subscribers to GetStepsGroupListingEvent.OnGetDetailFailed miss cancellations, so a screen waiting on the group listing can stay in its loading state. Any leaderboard subscriber that is alive at that moment gets a failure it never asked for.

The fix is to post GetStepsGroupListingEvent.OnGetDetailFailed from onCancel, which matches onRun. I'll also update the comment and drop the LeaderboardEvent import, since nothing else in the file uses it. I'm keeping the same event type rather than adding a separate cancel event, so existing group listing subscribers need no changes. A test should cancel the job and check that exactly one group listing failure event arrives and no leaderboard event is posted.